The avatar test for the photo chooser only checks that the gallery page's grant-permission button is shown. It never checks that the button actually sits inside the part of the bottom sheet that peeks on a phone-height screen. If the button drifts below the visible peek, a user without storage access can't reach it, and the test would still pass. The test should catch that.

Right now the test in AvatarCutActivityTest opens PhotoChooseFragment as a dialog and finds the `grant_permission` view. It asserts `grant.isShown()` and then clicks it to check that `Permission.STORAGE` is requested. `isShown()` only walks the visibility of the view and its parents. A button laid out below the bottom edge of the window still counts as shown, so the test proves nothing about whether a user can see the button in the sheet's peeked state. The default Robolectric screen also may not resemble a phone, so where the sheet peeks is probably not realistic either.

I'll pin the screen to a phone's height with a class-level `@Config(qualifiers = "h760dp")`. That means importing `org.robolectric.annotation.Config`, and it applies to every test in the class. Then I read the button's position with `getLocationInWindow` and assert that its top plus its height is at most the height of the chooser's root view. Using the root view's height, rather than the chooser's own bounds, ties the check to what is visible in the window. I'll also update the comment to say the button appears within the sheet's peek. The click and the permission-request assertions stay the same. If the layout currently pushes the button off-screen, this test should fail until the layout is fixed, which is the point.